The immediateFuture helper in ComposeHelpers depends on Guava's ImmediateFuture class and its shared NULL instance, which are internal implementation details. I want it to use Guava's supported public API and hand callers a plain ListenableFuture. That way the code does not rely on library internals that can change or disappear.

At present immediateFuture(Object) returns an ImmediateFuture. For a null value it hands back the shared ImmediateFuture.NULL, and for anything else it constructs a new ImmediateFuture. Reaching into that class and its constructor is the issue: it ties the helper to Guava internals and exposes a concrete internal type in a public signature. Guava's public Futures.immediateFuture already does the same thing, including reusing a shared completed future for null. So I can delegate to it and drop the manual null branch. I will widen the return type to ListenableFuture, which is already imported, and replace the ImmediateFuture import with Futures.

Callers that stored the result as ImmediateFuture, or used its specific members, probably need a look, since the static type gets wider. Related work elsewhere swaps other non-standard imports for java.time, java.util and ImmutableList. A test should check that null and non-null inputs both produce a future that is already done, and that get() returns exactly the value passed in, null included.